The event-logging classes (EventLogger and the amplitude event types), LogUtil and the analytics types have been consolidated under a single `com.ixmevel.callevel.logging` package. Callers such as the audio-coaching main view model still import the old `eventlogging` paths and won't compile. Point them at the new locations.

This view model, in `audioCoaching.mainView`, imports EventLogger from `com.ixmevel.callevel.eventlogging`. It imports ActionEventNameAndProperties and EventNameAndProperties from `eventlogging.amplitudeEvents`. Those classes now live under the logging package. EventLogger moves to `logging.eventlogging`. The amplitude event types move to `logging.amplitudeEvents`, not `logging.eventlogging.amplitudeEvents`, so the subpackage doesn't simply move along with its parent. Getting that asymmetry right is the main trap.

I'm only rewriting import statements. The classes keep their names, so the body of the view model, including the enroller, RKPreferenceManager, TrackingMode and PublishRelay usage, stays as it is. I could use typealiases at the old paths instead, but that leaves two names for the same thing. Updating every caller to the new path is cleaner.

The same edit applies to the other callers. Some also need ViewEventNameAndProperties, LogUtil (now in `logging.log`) or the analytics types EventProperty and LoggableType (now in `logging.analytics`). A full compile is the real test. Any leftover old import will fail to resolve, and a grep for `callevel.eventlogging` should probably come up empty afterwards.